On the custom subscription screen, tapping the start date sometimes does nothing: the date picker never opens. This happens when editing an existing subscription, and it can also happen in add mode once a date has already been picked. Users should always be able to open the picker. In add mode the earliest selectable day should still be today plus the configured offset. When editing, no minimum should be imposed.

The date picker code parses subscriptionData.getStartDate() with Integer.parseInt to get the minimum selectable day, and setCurrentDate does the same to fill date_tv. That only works while the start date still holds a plain day offset. In update mode the start date is probably a real date string. In add mode the chosen date probably gets written back into subscriptionData after a pick. Either way, the parse throws, the surrounding catch (Exception e) swallows it, and datePickerDialog.show() is never reached. So the picker silently fails to open.

I want to read the offset once, when setCurrentDate runs on an add-mode open, and keep it in a nullable Integer field, startDayOffset. setCurrentDate fills it only if it is still null, so a later call does not parse again. The picker applies setMinDate only when the field is non-null; otherwise it shows the dialog with no minimum. I prefer this to trying to parse a date out of getStartDate() in the picker, since the field means different things in the two modes. I still need to check that setCurrentDate is called only in add mode, which the field's null-in-update-mode contract depends on.

A test should pin down three things. In add mode with an offset of 1, the picker opens with today blocked and tomorrow allowed. After picking a date, reopening it keeps the same minimum. In update mode the picker opens with no minimum date.